The tracker's fast-plan and fast-log actions are typed against the old com.PriteDex.DialogBuilder. Their sheets should be built by the bottom-sheet builder that the tracker now uses, so that all of these tracker UIs present consistently as bottom sheets.

FastPlanClickListener stores a DialogBuilder in its dialog field and takes one in its constructor, alongside the type, the TrackerV2Activity and a key. Its siblings FastLogClickListener, ToggleRunnable, FilterClickListener, WeekFilterClickListener, DatePickClickListener, MultiPurposeClickListener and ReminderModeClickListener carry the same DialogBuilder dependency. The simplest consistent move is to retype the field and constructor parameter to com.PriteDex.BottomSheetBuilder and swap the import. I won't keep a DialogBuilder overload, because mixed types would make the helpers disagree.

I keep the field name dialog and the other constructor arguments exactly as they are, so only the type changes. Whatever the listener calls on dialog must exist on BottomSheetBuilder, and that still needs a look. The places that construct this listener, probably in TrackerV2Activity around showSheet(), must pass a BottomSheetBuilder. A test should open the fast-plan sheet, click an entry, and confirm it still dismisses the sheet and acts on the key.